The activities that show ads each name their ad helper fields differently, and some of the names are misleading. In the status detail screen, the BannerAdLoader instance is called bannerAdHelper. The BannerAdHelper instance is called topAdHelper. The ExitAdDialog is called adHelper. Other activities use qqViewBinder, viewEffects, backPressAdLoader and so on for the same kinds of objects. This makes the code hard to read and easy to misuse. Each field should be named after its type, and the same names should be used in every activity. Behaviour must not change.

In ActivityStatusDetail the onCreate method builds a BannerAdHelper and a BannerAdLoader from the context. The BannerAdHelper loads the qq1 image and, only when getDisplayAdType() is "0", the qq2 image. When the banner flag is "0" or "2" and the banner ad code is not empty, the BannerAdLoader fills adsBottomLayout with a large banner. onBackPressed makes a new ExitAdDialog on every press, stores it, and shows it when getPackageLovinInterstitial() is "0" and a Qureka id is set. The logic is fine; the field names are the problem. bannerAdHelper holds a BannerAdLoader, not a BannerAdHelper. Beside it, topAdHelper holds the real BannerAdHelper. adHelper holds an ExitAdDialog. Anyone reading the onCreate method has to check the declarations to know which object does what.

The sibling activities have the same issue with different names. Examples are viewEffects, qqViewBinder and qqAdLoader for BannerAdHelper, bannerAds and bottomBannerLoader for BannerAdLoader, and dialogHelper, exitAdHelper and backPressAdLoader for ExitAdDialog. I want one scheme that follows the types. That means bannerHelper for BannerAdHelper, bannerAdLoader for BannerAdLoader and exitAdDialog for ExitAdDialog. I also want adConfig and progressHelper where an activity had prefs and loadingView. I considered making the names more descriptive by position, like "top" or "bottom". I decided against it: topAdHelper already shows that doesn't hold up, because the same helper loads both qq slots. Type-based names stay correct however the layout is used.

These fields are public, so something outside the class might read them by their old names. Before renaming I need to search the project for topAdHelper, bannerAdHelper and adHelper on ActivityStatusDetail, and the same for the other activities' old names. Every use has to be updated at the same time. In onBackPressed the local variable exitAdHelper stays as it is. It is only assigned into the field, and because it is local it does not clash with the new field name. I have to make sure no local variable or parameter in these methods already has the new names, so nothing gets shadowed. The appConfig and context fields in this activity keep their names. The other classes that are changing will need the same careful replacement. That includes ShareChatDownActivity, where exitAdHelper is currently a field rather than a local.

This is purely a rename, so I will not touch anything else. The conditions stay the same, as do the order of calls, the visibility changes, and the early return that skips finish() when the dialog is shown. Keeping each edit to identifier swaps makes it easy to confirm nothing else moved.

No new unit test is really needed. The project has to compile, and a search for the old field names should find nothing. If there are existing UI checks, they should confirm that the status detail screen still loads the qq images and the bottom banner under the same config values. They should also confirm that back press still shows the exit dialog when the lovin type is "0" and the Qureka id is not empty.